The answer screens already save each question of the current paper or practice, with its position, question type label and any answer record. The app has no way to turn those saved questions into an answer card, the grid a user opens to see every question and jump to one. We need three cards: one for a whole paper, one for a practice, and one that lists only the questions answered wrongly. Each card should list questions in order and group them under a heading for each question type, so users can review their work and go back to what they got wrong.

Today this object holds only fixed code lists: the home course tabs and the question-bank tabs. Each is a list of CodeEntity pairs, a label and a type. Nothing here reads the QuestionPaperDbEntity rows that the answer screens write through LitePal. So the answer card has no data source. I am adding three builders to this object: getQuestionPaperCardData2, getQuestionCardData2 and getQuestionErrorCardData2. Each returns a list of QuestionResultEntity.

All three share the same shape. A header entry, QuestionResultEntity(true, label), comes before each run of one question type. Then comes one cell entry per question. I put that in one private card function. It takes the rows and a cell mapper. The paper card hands over the saved row itself, because the paper view probably needs the full record. The practice and error cards only need a position to jump to, so their cells are a fresh QuestionDbEntity with only position set. The mapper keeps one grouping loop instead of three copies of it. A header is emitted for the first row and whenever typeLabel differs from the previous one. A null label becomes an empty string. Two runs of the same type split by another type each get their own header.

To read the rows in order, I count the table and fetch the first row at each position from 1 up to that count. A missing position is skipped. This assumes positions are saved as a run from 1. If the screens ever leave gaps, rows above the count would be dropped. I still need to check how positions are written.

The error card filters on a helper, isAnsweredWrong. A row counts only if its wdQuestionChapterPractice JSON is not blank and parses through GsonUtils into WdQuestionChapterPracticeEntity. Then its isRight must be non-empty and not "0", where "0" means right. Unanswered questions therefore stay off the error card. I still need to check that a malformed JSON string does not make GsonUtils throw rather than return null. The class comment also needs to cover the new cards.

A test should pin down several things. Rows come out ordered by position, whatever order they were inserted in. Headers appear exactly where typeLabel changes, including for the very first row. The error card keeps rows whose isRight is non-empty and not "0", and drops right answers and rows with no practice record. The practice cells carry the right position. An empty table gives an empty list. Another case is positions with a gap, which decides whether the counting loop holds.